The plan-to-product matching helpers are typed against `unnamed.BillingProductDetails`, a type whose purpose is unclear, rather than the Play Billing library's `ProductDetails`. Callers holding real product details from the billing client should be able to match them to `PLYPlan`s directly, with the same matching rules as today.

`findProductForPlan` prefers the first product whose `productId` equals `plan.store_product_id` and whose offers include one with a `basePlanId` equal to `plan.basePlanId`. Failing that, it takes the first product with a matching id. I want to keep that logic and change only the type. Importing `com.android.billingclient.api.ProductDetails` under the alias `BillingProductDetails` leaves every signature in the file, and probably its callers, untouched. The only real difference is the offers property: the library calls it `subscriptionOfferDetails`, not `offerDetails`.

That list is null for one-time products, so the existing `orEmpty()` still matters. Such products fail the base-plan check and land in the id-only fallback. The billing-flow inputs file needs the same switch, including `SubscriptionOffer` aliased to `ProductDetails.SubscriptionOfferDetails`. Any other users of the old type still need a look. A test should cover two products sharing an id, where the one with the matching base plan wins. It should also cover a product with null subscription offers that is still found through the fallback.